The first-time contract selector fragment calls its data binding through the opaque members `t(...)` and `d` rather than the standard lifecycle-owner setter and root accessor. This makes the view setup hard to read and inconsistent with the other fragments being cleaned up. It should use the readable binding API with the same behaviour.

Right now `onCreateView` inflates the `ContractSelectorBinding`, sets the selector view model, and then calls `t(getViewLifecycleOwner())` and later returns the view from field `d`. The nearby comment says the binding gets the view lifecycle owner so LiveData bindings stop when the view is destroyed. That matches what `setLifecycleOwner` does, and `getRoot()` is the root view that the "binding.root" null check refers to. So I replace the two opaque members with `setLifecycleOwner` and `getRoot()`. Other fragments such as TriviaCountdownFragment, PrizeOutcomeFragment and TorsaVikOutcomeFragment get the same rename, so the codebase stays uniform.

Nothing else needs to move here. The null-check messages, the uninitialized-property throw and the view model lookup stay as they are. A test should confirm that the returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner. Other callers of the binding's short members probably still need a look.